The illustration picker screen inflates its layout through an unclearly named helper, `xi.tlT4J1wRYN`, so nobody can tell from reading `onCreate` how the binding is set up. The call should read as ordinary data-binding content setup, matching the other screens, and the screen should behave exactly as before.

In `SelectIllustrationActivity.onCreate` the binding comes from `xi.tlT4J1wRYN(this, R.layout.activity_select_illustration)`, cast to `ActivitySelectIllustrationBinding`. Judging by how it is used, it probably inflates the layout, sets it as the content view and returns the binding, which is what a data-binding `setContentView` does. I plan to import `com.fenvora.DataBindingUtil` and call its `setContentView` with the same arguments, keeping the cast. The other screens being cleaned up alongside this one, such as the goal, competency and reimbursement activities, get the same replacement, so every screen stays on one spelling. I don't want a local wrapper in this file that would just hide the call again.

Behaviour should not change. The activity, the layout id and the cast stay the same, and the `extra_from` handling after it stays as it is. I still need to check that `DataBindingUtil` exists at that package and has a `setContentView(Activity, int)` overload. A test should launch the screen with and without `extra_from`, check that the binding is not null, and check that the list is filled or left empty just as it is today.